On the employee list screen, two cases leave the user with no feedback. When the server returns success but the employee list is empty or cannot be parsed, nothing appears. When the request fails at the transport level, the screen also stays silent. The screen should show its no-data state in the first case and its exception state in the second, so users know what happened.

In EmployeePresenter's onNext, a successful ServiceResult is parsed with GsonHelper into a list of EmployeeReponse. The view gets showEmployees only when that list is non-null and non-empty. A null or empty result falls through with no call at all. onError just calls getView() and throws the result away, which looks like an unfinished stub. So both paths leave the view in whatever state it was already in, probably a loading state or stale content.

The fix uses the callbacks EmployeeView already has: showNoData in an else branch after the size check, and showException in onError. That matches how the success branch already reports to the view, so no new view methods are needed. In onError I add a null check on getView(), the same as onNext does, because a detached view would otherwise throw there. The failure branch on a false status is not part of this change. A test should check that an empty list and a null parse both call showNoData, that a non-empty list calls only showEmployees, that onError calls showException, and that nothing crashes when the view is null.